The albums screen's callback names no longer line up with the shared listener contracts used across the feed and place-details screens. The like-failure handlers have vague names that don't say which action failed. The request hook and the photo-grid click handlers are named differently from screen to screen. The report screen is launched with a request code that isn't read as a constant. The albums fragment should use the same event names as the other fragments, so each handler says what happened and the listener contracts can be shared. Like, report, photo and request behaviour must stay exactly as it is.

Right now `AlbumsFragment` implements the like-error callbacks as `onItemError` and `onItemRestoreError`. Neither name says whether a like or a dislike failed. The bodies differ only in the third argument passed to `adapter?.updateAlbumLiked`: in the first handler it equals `liked`, and in the second it is the opposite. The fragment also exposes `submitRequest`, which forwards to `requestInteractor?.requestSubject`. Its `PhotosLayout.PhotosCallback` uses `onPhotoClick` and `onCountClick`, and the report action passes `ReportActivity.requestCode` as a property.

The cause is naming drift. The other fragments that implement `PhotosLayout.PhotosCallback` are moving to `onImageClick` and `onMoreClick`, and the report launch is moving to `ReportActivity.REQUEST_CODE`. Since these are shared interfaces, this fragment has to follow them, or it won't compile against the new contract. I'm renaming the overrides to `onLikeFailed` and `onDislikeFailed`, `onRequest`, `onImageClick` and `onMoreClick`. The interactor call becomes `submitRequest`, so the verb sits on the thing that acts and the fragment keeps the event-style name. I could add forwarding aliases that keep the old names, but that leaves two vocabularies side by side. A clean rename across every implementer is clearer.

Behaviour must not move. The third-argument logic in both like handlers stays as it is, and I'll update the KDoc that contrasts the second handler with the first so it points at `onLikeFailed`. The more-click handler still sends a null id as 0 to `PhotosActivity`. The image click still passes position, list and albumId. The comment above the `AlbumAdapter` construction should name `onRequest`, because the adapter reaches the fragment through that listener. The report flow still comes back through `onActivityResult` to `ReportResultHandler`. I still need to check that the handler compares against the same `REQUEST_CODE` constant, or results would silently stop arriving.

Every other implementer of these interfaces has to change along with this, including the other fragments using `PhotosCallback`. So do the interface declarations, the request interactor, and the `ReportActivity` companion. A test should pin down three things. A failed like and a failed dislike each restore the adapter to the expected state. A more click with a null id opens the photos screen with id 0. A report started from this fragment is recognised by the result handler when it returns.